Deleting a journey from the long-press menu on the journey list does not work properly. The row the user pressed is not reliably the one removed, and the list on screen does not change after a delete. Long-pressing a journey and choosing delete should remove exactly that journey and leave the other rows as they are.

The fragment takes the row to delete from `menuInfo.position`. A RecyclerView probably does not fill in that context-menu info for its rows the way a ListView does, so that position is not dependable. The delete also removes the item from the fragment's `schedules` and then calls `notifyDataSetChanged()`. After the list loads, however, `schedules` is the list from the response, and the adapter holds its own `list`. The removal therefore never reaches what the adapter shows. I'll have the adapter record the position in a long-click listener in `onBindViewHolder`. The listener returns false so the press is not consumed and the context menu still opens. The fragment then reads that position through `getLongPressedPosition()`.

For the display, the fragment hands the edited list back through `updateSchedules` rather than only notifying. That method clears `this.list` and then adds from its argument. If a caller ever passes the adapter's own list, the clear would empty the argument too, so I copy the argument before clearing. `notifyDataSetChanged` rebinds every row, so each row's stored position stays current after a delete.

The test loads two journeys, long-presses the second row and deletes it. It should check that one row is left and that it shows the same texts as the first row did before.